Calling SyneVik's initialize more than once in the same process leaks connections. Each call builds a new client and drops the old one, but the old client's socket.io connections stay open. The online-presence socket also leaks if it gets set up again. Closing the main socket does nothing when that socket has not connected yet. An error while registering the device is silently swallowed, so the caller never hears about it. The options passed to initialize are not persisted, so a client rebuilt in a later process loses them. All of this should behave cleanly and predictably.

Right now both `initializeWithOptions` overloads assign a fresh `Client` to `sClient` without touching the previous one. The existing comment admits the old client and its sockets are simply no longer referenced. Those sockets keep their connections and listeners alive, so repeated initialization piles up live connections. `initOnliner` has the same problem on a smaller scale: it overwrites `mSocketOnline` with a new `IO.socket` and never closes the old one. The close path for `mSocket` only runs when `mSocket.connected()` is true. A socket that is still connecting or reconnecting is never closed, and it stays assigned.

I'll give `Client` a private helper that closes and nulls both `mSocket` and `mSocketOnline`. Both overloads will call it on the existing `sClient` before replacing it. I considered doing the cleanup inside the `Client` constructor, but the new instance knows nothing about the old one. Keeping the cleanup next to the static assignment is clearer. In `initOnliner` I'll close any existing online socket before creating the new one. In the socket close path I'll drop the `connected()` guard, so a socket that has not finished connecting is still closed and nulled.

Two more fixes while I'm in here. The device-registration flow has an empty `onError` in its inner callback, so failures never reach the caller. It should forward to `callback.onError` when a callback exists. The "device not registered" error message is currently built through `sClient.mContextRef.get()`. That breaks if `sClient` is null or the weak reference has been cleared, and the method already has a `context` parameter I can use instead. Finally, both `Client` constructors should save the resolved `mOpts` with `mStorage.saveInitOptions`. That way a client rebuilt in a later process by `getClient` can recover the options, the same way organisation, app id and secret are already stored. I still need to check that `getClient` actually reads those saved options back.

Edge cases: when `sClient` is null the helper must not be called, and when the sockets are null the closes must be skipped. The deprecated `Options` constructor should save the converted `SyneVikOptions`, not the raw object. Tests should cover these points:
- Initializing twice closes the first client's sockets.
- Calling `initOnliner` again closes the previous online socket.
- Closing a socket that has not connected still nulls it.
- A registration error reaches the callback.
- The missing-device error works without a live `sClient`.
- The options are persisted on construction.